Our view injector classes for activities and fragments have to be instantiated through ButterKnife's injector interface before they can bind or clear views. We want binding and clearing callable directly on each injector class, with no instance and no dependency on that interface, and identical behaviour.

Right now each $$ViewInjector, such as the one for SearchDissertActivity, implements ButterKnife.Injector for its target. It exposes instance methods inject(finder, target, source) and reset(target). inject looks up each view with findRequiredView, which fails when the id is missing, assigns the field, and in some classes wires click handlers. reset nulls the fields. None of these classes holds any state of its own, so an instance adds nothing. The interface is the only reason they are objects at all.

I'm making inject and reset static and dropping the implements clause, since a static method cannot satisfy an interface method. Keeping the interface and adding static wrappers would only duplicate every method. The method bodies stay as they are. After reset, SearchDissertActivity's mEdSeach null checks in onResume and onPause still skip their work. I'll apply the same change to every injector in the project. Whatever currently finds or instantiates injectors and calls inject and reset through the interface still needs a look, because those calls have to become static calls on the class.

A test should pin down three things. inject still assigns each field. A missing id still fails with the message naming the field. reset nulls every field, while listeners set during inject stay attached to their views.